Calling stop() on the TCP communicator does not actually end its listening thread. The loop stays blocked waiting for network events and only notices the stop request if some I/O happens to arrive, so the thread and its listening resources can linger indefinitely after shutdown. Stopping should promptly end the loop and release what the run method opened.

Right now run() opens a Selector as a local variable, binds on port 52551, and loops on `while (running)` with a blocking selector.select(). stop() only sets running to false and closes clientChannel. The existing comment admits the problem: the flag is checked only after select() returns, so with no incoming traffic the thread stays parked forever. The flag is also a plain boolean written from another thread, so the loop has no guarantee of seeing the update even when it does wake.

I make running volatile and keep the selector in a volatile field so stop() can reach it and call wakeup(). wakeup() is made for exactly this: it is thread-safe, and if it is called before select() starts, the next select() returns at once. So the order of setting the flag and then waking cannot lose the signal. I prefer this to select with a timeout, which only polls and still delays shutdown, and to closing the selector from stop(), which would race with the iteration over selectedKeys. If stop() runs before run() has opened the selector, the null check skips the wakeup and the loop still sees the cleared flag when it starts. The selector is now closed in a finally block, so it is released on both normal exit and error paths. A test should start the communicator, call stop() with no traffic, and check that the thread ends quickly.